The test that opens every screen in turn checks very little. The test users have no likes, visitors, stories, posts, blocked members or chat messages, so every list screen opens empty and the code that draws rows never runs. The test also idles the main looper once and then destroys the screen. Replies from the server can arrive after that, so a crash while handling a reply goes unnoticed. Each screen should open with real rows in its lists, and the test should finish with a screen only after all of that screen's requests have completed.

Today `everyScreenOpens` creates two users, Alex and Sam, and stores Alex's token and profile in prefs. It then builds each activity with `setup()`, calls `shadowOf(Looper.getMainLooper()).idle()` once, and pauses, stops and destroys it. Any failure is collected with its trace. A single idle only drains what is already queued on the main looper. A screen's network calls run on other threads, so their callbacks usually post back after the screen has been torn down. On top of that, every list is empty because no data exists for Alex.

I want the data in place first, created through the same API the app uses. Sam likes Alex and visits him through `/api/profile/task`, posts a story and an `/api/hmu` post, and Alex reports a third user, Kim, so the blocked list has an entry. For chat I connect a socket.io client to the test server and emit a `chat` event from Sam to Alex. Delivery is asynchronous, so I poll `/api/chat` with `ServerRule.await` until "Hi there" appears, then close the socket. Exceptions inside that lambda have to become `AssertionError`, because the predicate can't throw checked exceptions. Alex's profile has to be fetched again after all this, so that `mine` carries the new counts before it is saved to prefs.

For waiting, a fixed sleep is the obvious option, and it is the kind of thing other tests are moving away from. It is slow and still guesses. I would rather observe the app. Every request goes through the app's HTTP client, whose class name `Z5.t_2` is unclear but stable. So a small `settle` helper counts the app as busy when the main looper is not idle, or when any thread's stack has a frame in that class. A single quiet check is not enough, because a reply can be between its worker thread and the looper at the moment I check. So I require three consecutive quiet checks, and any busy check resets the count. Using `ServerRule.await` keeps the polling and its failure message consistent with the rest of the tests, and names the screen being waited on.

One edge case is a screen that polls forever: it would never settle. The await would then fail with the screen's name, which is useful information rather than a hang. The stack scan is coarse but cheap for a test.

The test should still require that every screen opens and closes without throwing. Now it also exercises row rendering and the handling of each reply.